The public field that picks which body `ContentLambda` runs is named differently from the name the rest of the project is moving to for this dispatch id, and `ItemListLambda` is being brought in line at the same time. Both classes should use one consistent name, with no change in behaviour.

Today `ContentLambda` stores its third constructor argument, `i2`, in a public final int called `switching_field`. `invoke` switches on that field. Case 0 handles one body, and the class comment says other ids draw the session header or footer. `ItemListLambda` has the same shape and also names the field in its Javadoc. The `ContentLambda` class comment may mention the field too, so I still need to check it.

I want a plain rename to `$r8$classId` in the declaration, the constructor assignment and the switch. I do not want a wrapper or an alias field: it would keep two names for one value. The field is public, so any outside code that reads `switching_field` by name has to change too, and I still need to search for it. A test should pin down that each id still reaches the same branch: 0, the header and footer ids, and ids outside the listed cases.